The scene settings screen, and several other activities and dialogs, wrap every findViewById lookup in an explicit cast to the target view type, such as TextView, ImageView, RelativeLayout or LinearLayout. With the SDK we compile against, those casts are redundant. They create lint noise, make the view-binding methods harder to read, and have to be kept in step by hand whenever a field's type changes. The goal is to drop the redundant casts across these screens with no change in behaviour. Every view should still bind to the same id with the same type.

In SceneSetActivity, initViews63 binds about thirty fields: the time layouts, the repeat layout, the scene mode button, the start and end time labels, the seven week icons and labels, the two choice icons, the mode and no-disturb layouts, the content and description texts, and the holiday-off layout and button. Each one is a findViewById call wrapped in a cast that repeats the field's declared type. The know-dialog helper further down does the same on the inflated view. It looks up the SOS layout, the normal layout, the content text and the know button, casting each result to LinearLayout or TextView before assigning it to a typed local.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. Every call site here assigns straight to a typed field or local, so the explicit cast adds nothing. I'm fairly sure the project already compiles against a recent enough SDK, because the build would otherwise reject these shortened forms. I still want to confirm compileSdkVersion before relying on that.

One alternative is to move these screens to view binding or a binding library, which would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, far more than a cleanup calls for. Another option is to suppress the lint warning, but that leaves the clutter in place. Removing the casts while keeping the field declarations and ids unchanged is the smallest edit that fixes the readability problem. I'm applying it the same way in the related screens: SceneSetDetailActivity, DialogActivity, EditFenceActivity and AutoShutActivity, plus others that follow the same pattern.

There are a few edge cases. Removing a cast is only correct where the target type is known from context. Where the result is used directly as a receiver, inference has no target and T falls back to View. AutoShutActivity has a chained call that casts the know button to TextView before setting its click listener. Since setOnClickListener is defined on View, that call would compile either way, but I'm leaving it alone rather than rewriting expressions that aren't simple assignments. Runtime behaviour is unchanged. If a layout ever declared a different widget type for one of these ids, the compiler-inserted cast would throw the same ClassCastException the explicit one did. Custom types such as SelectableRoundedImageView and PullLoadListView in the other screens infer the same way, because their fields carry those types.

The window lookups in EditFenceActivity's delete dialog go through Window.findViewById, which is also generic on the SDK levels that make the other removals compile, so those casts can go too. Imports for types like RelativeLayout and LinearLayout are still needed for the field declarations and locals, so none of them become unused in SceneSetActivity.

No dedicated test is needed beyond a successful build, since the compiler checks every changed line. A quick smoke check is still worthwhile. The scene settings screen should open, the week icons and labels should populate, the holiday-off button should respond to clicks, and the know dialog should show its normal layout with the message text. That confirms no lookup was mistyped while editing.